The publisher feed adapter has fallen out of step with the surrounding feed framework. The framework has moved to a newer feed item type, a new way for items to report selection, and a backend-owned publisher manager. The adapter still looks up the football publisher through a connection utility, works with the older item type, and hands each item a back-reference to itself. It should work with the current item type, get its publisher from the backend, and post a publisher-selected event that carries the whole publisher, not just its id.

Today the constructor gets a football publisher from ConnectionUtils.getFootballPublisher(publisherType). If one exists it fetches favorites through a FavoritesCallback. If not, completion runs at once. The item callbacks onItemRecycled and onItemSelected take the older FeedItem. buildItems wraps each PublisherInfo in a PublisherItem, posts PublisherEvents.PublisherSelectedEvent with publisher.id for the first item, and sets item.adapter = this.

I'll get the manager from backend.getPublisherManager(publisherType). Not every manager is a football publisher, so I keep the adapter's own null check by narrowing with instanceof and falling back to null. That keeps the current rule: a publisher type with no football support still completes immediately. A cast without the check would throw for those types.

In the callbacks and the list I switch to FeedItem2. In buildItems I type the local as PublisherItem rather than the base type, so I can assign selectionListener = this::onItemSelected. This replaces the adapter back-reference. A narrow listener is better here because the item only needs to report that it was selected. The first-item event becomes PublisherSelectedEvent(publisher), and its subscribers probably need to read the full info instead of an id, which I still have to check. Selection still compares by identity and marks only the given item as selected.

Tests should pin down four things:
- The selection event fires only for index 0 and carries that publisher.
- Selecting an item clears every other item.
- A manager that is not a football publisher completes without a favorites fetch.
- A football manager does trigger the fetch.